Across the app, view lookups still wrap findViewById in explicit casts such as (DrawerLayout), (ImageView), (NavigationView), (TextView) and (RecyclerView). The home activity does this, and so do the action bar manager, dialogs, adapters, fragments and other activities. Other lookups in the same methods already drop the cast, so the style is inconsistent. The lint tooling flags the casts as redundant, which adds noise to the warnings. The wanted outcome is that every such lookup relies on type inference, with no change in behaviour, so the code reads uniformly and the redundant-cast warnings go away.

Most of HomeActivity's lookups still cast the result of findViewById. They are the DrawerLayout obtained in the drawer-tap handler, initHome, onBackPressed and initNavigationDrawer, plus the ImageView for imgDrawerProfile and the NavigationView for nav_view. Yet in initHome the tvDrawerUserName, tvDrawerEmail and tvDrawerPhone lookups already assign without a cast. That tells me the compile setup already supports the generic findViewById, which infers its return type from the assignment target. The remaining casts are redundant under that signature.

The fix is to drop the casts and leave everything else alone. I could switch to view binding, or add a helper that centralises the lookups. Both are much larger changes that touch layouts and build configuration, and the goal here is only consistency and clearing warnings. Removing the cast does not change runtime behaviour. With the generic signature, the conversion to the target type still happens at the assignment. A wrong view type would still fail with a ClassCastException, just as before, and a missing id still yields null. The drawer-toggle swapping through mDraweroggle, the back-press handling and setupNavigationDrawerMenu all stay exactly as they are.

The one edge case to watch is a cast whose result is used directly in an expression rather than assigned, because then nothing gives inference a target type. Every lookup I am changing here is a plain local assignment, so inference has a target. The same pattern repeats elsewhere, and the cleanup only makes sense if it is applied across the project. That includes ActionBarManager's drawer, navigation view and rv_navigation lookups, the ViewHolder in AllPackageAdaptor, NotificationDialog and VendorSuccessDialog, the toolbar setup in OfferActivity, AboutActivity and AppointmentActivity, and the fragment lookups in AppointmentFragment and NotificationFragment. I still need to grep the rest of the project for remaining casted findViewById calls.

No behavioural test is really needed. The proof is that the project compiles and the redundant-cast lint warnings disappear. A quick manual pass should confirm that the drawer still opens and closes, that back closes an open drawer first, and that the navigation RecyclerView still populates.